The cancel-reservation dialog is out of step with the shared OptionItem component, whose parameter names have changed, so this screen no longer builds. Bring it back in line while keeping the behaviour: dismissing or pressing the negative button only dismisses, and only the positive button cancels.

Right now showCancelReservationDialog passes OptionItem onDismiss, image, title, description, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The rate-ride dialog is moving to OptionItem's current names (onClick, icon, title, subtitle, description, selectedIcon, onSelected, onRemove), so this call site has to move too. I map them the same way the rate-ride dialog does. The dismiss callback goes to onClick and the emoji to icon. The body text goes to subtitle, the negative label to description and the positive label to selectedIcon. onDismissRequest goes to onSelected and onPositiveButtonClick to onRemove. Several of these names do not clearly match their role, so I keep the existing comment about which actions are equivalent.

The main risk is swapping a callback or label in the remapping. Only onRemove may call onPositiveButtonClick, and both onClick and onSelected must call onDismissRequest. No loading flag is passed here, unlike the rate-ride dialog. A test should check that the positive action triggers the cancel, that the negative action and an outside dismiss do not, and that each label ends up on the intended button. Other OptionItem call sites probably need the same update and are still worth a look.